The XML writers in StatusParser are full of casts that do nothing. Every `doc.createElement(...)` result is cast to `Element`, which it already is. Generic map entries and their keys and values are cast to types the generics already guarantee. This clutters the code that builds the device status XML, and it can hide real type problems behind noise. The casts should go, but the output must not change. The same element names, text, attributes, order and null-skipping behaviour must be written for the device, apps, features, connectivity, security, notification and settings sections.

StatusParser builds its status documents by hand through the DOM API. It creates a `device` element under the root, then adds optional text children such as `deviceID`, `deviceName`, `devicePlatform` and `swVersion`. Each child is only appended when its getter is non-null. It then walks several `HashMap<String, String>` collections (connectivity, deviceFeature, security, notification, settings) and turns each key into an element name and each value into text. The apps section loops over `getAppInfoList()`. For features, the entry whose key equals the feature name becomes text, and every other entry becomes an attribute. A second, smaller writer further down repeats the apps and features logic with null checks around each created element except the individual feature elements.

Except for the `device` element, every one of those creations is written as `(Element) doc.createElement(...)`. `Document.createElement` already returns `Element`, so the cast is redundant. The iterators are declared as `Iterator<Entry<String, String>>` or `Iterator<Entry<String, HashMap<String, String>>>`, so `next()` already returns the typed entry. `getKey()` and `getValue()` already return `String` or `HashMap<String, String>`. The casts on the entries, keys and values, and inside the `createTextNode` and `setAttribute` arguments, add nothing the compiler does not already know. They are leftovers that make the writer harder to read and will draw redundant-cast warnings.

My plan is to delete the casts and touch nothing else. I could rewrite the iterator loops as enhanced for-loops over `entrySet()`, or pull the repeated "map to child elements" pattern into a helper. The code suggests both, but either would reshape the control flow of a method that writes a persisted file. This cleanup should be trivially reviewable, so I am leaving the loops, the null checks and the `Log.d` calls where they are. That includes the `if (app != null)` style guards in the second writer. `createElement` never returns null, so those guards are dead, but removing them is a separate decision.

There are edge cases I need to keep intact, and dropping a cast cannot change any of them at runtime. A map key that is not a valid XML name still makes `createElement` throw, and the surrounding catch still swallows it, as the existing comment warns. A null `getAppInfoList()` still throws before the file is opened. A null field is still omitted, and a feature sub-entry whose key matches the feature name still becomes text rather than an attribute. None of the removed casts could have failed, because the generic types make them unconditional. So no ClassCastException path disappears.

The same redundant-cast pattern exists elsewhere, and I am cleaning those up alongside this file. NotificationManager casts `root.createElement(...)` to `Element` when it writes entries. The SettingsItem classes cast `String[].clone()` back to `String[]`, which is unnecessary because array `clone()` has a covariant return type. StatusManager and IUHostManager cast `get(...)` on `HashMap<String, String>` results to `String`. Other files with the same pattern probably exist and still need a look. The build should come out with no new warnings and identical behaviour.

For testing, the useful pin is a round trip. Populate a DeviceInfo with some null and some non-null scalar fields, several connectivity, security, notification, settings and deviceFeature entries, and an app with features that include both a same-named entry and extra attribute entries. Write it out and compare the XML with what the current code produces. Then read it back through the parser and check that the fields match and that omitted fields left existing values alone. A compile with redundant-cast lint enabled should confirm nothing was missed.